When a muted group member opens the chat, the input stays writable if the mute arrives before the fragment's view exists. The mute state and its tip must be applied once the view is built, so muted members see the lock and the explanation every time.

Right now setSilent in ChatSearchHost records the silent flag and returns early when etInput is still null. So if it is called before onCreateView runs, the flag is kept but the tip is thrown away. Nothing reapplies the state later, which leaves the input unlocked with no tip. The early return itself is reasonable, because the views really don't exist yet. What's missing is storing enough to replay the call afterwards.

I'll keep the tip in a field alongside the silent flag. At the end of onCreateView, after updateSendButton, I'll call setSilent(true, silentTip) when silent is set. That reuses the existing locking logic instead of duplicating it. Setting silent to false needs no replay, since the view starts out writable. Probably a view recreation after a config change also benefits, because the fields survive there. A test should call setSilent(true, tip) before the view is created. It should then check that the input ends up locked and shows that tip.